Calls in the SDK pass bare numbers where the Android and OkHttp APIs expect named values. SharedPreferences are opened with mode 0, Timber logs use priorities 4 and 6, and timeouts are a literal 10. Readers have to know what these numbers mean. The code should use the named platform and SDK values so each call is self-explanatory, and behaviour should not change.

In this Storage implementation, put, get, remove and clear each call getSharedPreferences with PREFERENCE_TAG and a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant instead leaves behaviour the same. The file stays the same otherwise: apply() in put and remove, commit() in clear, and null from get for an absent key. I could pull the mode into a private helper that returns the preferences, but that reshapes the class more than this cleanup needs. Passing the constant at each call site is the smallest readable fix.

The same kind of cleanup is needed in other places. Timber priorities 4 and 6 become Log.INFO and Log.ERROR, which also lets RalranoAuth drop its LOG_ERROR field. The literal 10-second timeouts should point at a shared RalranoClient.DEFAULT_TIMEOUT. Whether that constant already exists and equals 10 still needs a look. Tests should confirm stored values still round-trip, remove reports whether the key existed, and clear empties the store.